The task list adapter (TaskListAdapter2) reaches into helper classes with unclear, meaningless names for three common jobs: loading icon images, building the cell's border background, and parsing colour strings. Nobody can tell what those calls do without digging, and the other wall adapters are being moved off the same helpers. This adapter should use the same readable, named image-loading, drawable and colour utilities as the rest of the app. Each list cell must still show its icon, white background with light-green border, and text and divider colours exactly as it does today.

Today getView sets each row's icon through d_2.a().a(url, holder.imgIcon). The item layout gets its background from com.vellator.jh.wall.c.q.a(context, Color.WHITE, 0xFFCEF2CC, 0, 0, 0). The title text colour and the bottom divider colour both come from com.vellator.jh.wall.c.b_2.a(""). The names tell me nothing. In the sibling adapters, OffwallListAdapter, SignWallListAdapter and TaskDetailViews, the same roles are being moved to the Universal Image Loader ImageLoader, com.lb.lbsdkwall.util.ColorCache and com.elraro.xueshengzhuan.util.AppUtils. This adapter should match them so that no caller depends on the opaque helpers.

The image call maps directly to ImageLoader.getInstance().displayImage with the same URL and view. Colour parsing goes to ColorCache.parseColor(""), which is the choice the other adapters make. I prefer it over android.graphics.Color.parseColor because Color.parseColor would reject an empty string. I still need to check that ColorCache.parseColor("") returns the same value the old helper did, or the text and the divider change colour. For the background I'll call AppUtils.createButtonBackground and pass it the same colour and corner arguments. It takes a display density rather than a Context, so I pass context.getResources().getDisplayMetrics().density, the same way OffwallListAdapter does. Dimension conversion here already goes through com.lb.lbsdkwall.util.ScreenUtils.dpToPx, so that stays as it is.

There are two risks. First, ImageLoader.getInstance() must be initialized somewhere before getView runs, probably at application start. If it isn't, displayImage will fail at runtime, so I need to confirm an init call exists. Second, the drawable must look the same: white fill, 0xFFCEF2CC border, and zero values for the other three arguments. Swapping the import of d_2 for ImageLoader may not be the only import change this file needs. AppUtils is referenced without an import, so I need to check that it is reachable from this package, or add an import for it.

A test or manual check should confirm three things. Icons load into the RoundImageView for each row. The row background keeps its white fill with the light-green border. The title text and the divider resolve to the same colours as before.